The test-build check that shortens the receiver's random delay before its plugin check is tied to one vendor's name. It should use a vendor-neutral name, matching how the system-property helpers are being consolidated elsewhere. The delay behaviour itself must not change.

In the receiver's main path, a Random picks the wait before the check runs. When SystemPropertiesUtils.isVivoTest() returns true, the wait is random.nextInt(10000) + 20000, which is 20000 to 29999 ms. Otherwise it is random.nextInt(300000) + 300000, which is five to ten minutes. The existing comment says repeated triggers restart this delay rather than queue more checks. The problem is the naming, not the timing. Other code is moving away from scattered vendor-specific helpers to SystemPropertiesUtils with neutral method names; for example, SystemPropertyHelper.get becomes getProperty.

I am only renaming the call to isVendorTest() and leaving both ranges and the log line exactly as they are. That method has to exist in SystemPropertiesUtils. I should also check that it reads the same property as isVivoTest did, and that no other callers still depend on the old name. A test should mock the test flag both ways and assert that the delay stays inside each range.